The font selection class no longer lines up with the style and property APIs it depends on. The related classes now expose their accessors under clearer, property-specific names, and the font style values have their own named type instead of a generic group. The selector still uses the old accessor names and the old style constants, so it does not build against the current code. The wanted outcome is that the selector compiles and behaves exactly as before: same cache handling, same family lookup, same choice of weight and normal or italic attribute.

FontSelector reads two global values from CssProperties at the start of several methods: registerFont, findCachedFont, the family-name lookup and resolveFont, plus the one that builds a font from a block style and indexOfAny. Some of them call flagCode() and others call flags(). The two font-resolving paths also reach into blockStyle.getBorder() for the weight, the style and the family name. They compare the style against Group2.Normal and Group2.Italic to pick an attribute string from stringTable. Calls elsewhere in the codebase have probably moved to get-prefixed, font-specific accessors. The sibling renderers now use names like getStyleData, getBorders and getBoxSpacing, so this file is the one left behind.

I will change only the names at each call site and keep the logic as it is. flags() becomes getFlags(), and flagCode() becomes getFlagCode(). On the border object, getWeight, getStyle and getFamilyName become getFontWeight, getFontStyle and getFontFamily. The Group2 constants become FontStyle.Normal and FontStyle.Italic. I could merge the two flag accessors into one, or tidy up the odd fact that font data lives behind getBorder(). Both would change behaviour or reach further than this job, so I leave them. I also keep each method's existing choice between getFlags and getFlagCode. The conditions keep their exact form: resolveFont tests flags != 0, and the other path tests flags == 0. Each path keeps its own stringTable indices. I don't interpret the table contents.

Before doing this I need to confirm three things. The new accessors should return the same things the old ones did. getFontWeight() should still return something with getValue() yielding an int. FontStyle should be the enum that getFontStyle() returns, so the == comparisons stay type-correct. If FontStyle lives in another package, the file needs an import, and the Group2 import should go if nothing else here uses it. Other callers of the old names probably need the same treatment; a full build will show them.

For tests, the useful checks pin down behaviour that must not move. resolveFont given a block style with normal, italic and another style should pick the same attribute string as before, under both zero and non-zero global flags. The weight value should pass through unchanged. The family name taken from the style should drive the same lookup. indexOfAny should keep returning -1 for empty input or an empty character array.